The logging and toast helper in the billing API package is called `i0_2`, and its methods have one-letter names like `o`, `m`, `q`, `r` and `s`. No call site says whether it logs or toasts. Please give the helper and its methods descriptive names across the app so payment errors, login failures and debug logs read clearly.

In CoinsViewModel, the catch block around the payment flow passes a non-null `e.message` to `i0_2.r`. Elsewhere, `r` also shows the 401 message in ResParser and Google login errors. So `r` is the single-string toast. `q(context, text)` is the toast that takes a Context. `o` and `m` both take a message and a tag, and they write debug lines like "loadMore" and "refresh". `s` is used for logout failures. With names like these, nobody can tell what a call does without opening the helper.

I'll rename the class to `LogToast`. `r` and `q` become `toast` overloads, `o` and `m` both become `log`, and `s` becomes `showMessage`, since I'm not sure it does the same thing as `toast`. This only renames; behaviour should not change. Merging `o` and `m` into one `log` needs a check that they really behave the same. Every import and call site must change together, along with the KDoc in the firebase login file. A compile of all modules is the main check. A quick test can confirm the Coins purchase error still toasts only when there is a message.